Several note-screen tests each carry their own copy of the same test helpers. One reads the static sContext a helper class keeps and lists the alarms scheduled on it. Another finds the list row that shows a given title. Because the copies have drifted apart slightly, a fix to one does not reach the others. The tests should share one version of each helper so that they stay consistent and stay short.

SettingsTest has private keptContext and alarms methods. Both reflect on the helper's declared sContext field and ask the shadow AlarmManager for its scheduled alarms. HomeScreenTest repeats that reflection inline but returns only the count. TextNoteActivityTest does the same thing again on NotificationUtils to look for an alarm near a trigger time. The row search is copied too. ListActionsTest and HomeScreenTest each loop over the ListView's children, use find to match the title, and throw an AssertionError naming the missing row. SettingsTest has its own inline loop that clicks the matching child instead of failing. NoteScreens already holds the shared user actions these tests import statically, so that is the natural home.

I'll give NoteScreens a public keptContext, an alarms method that returns the full ScheduledAlarm list so callers can take size() or stream it, and row(ListView, String). HomeScreenTest keeps its own wrappers, which delegate to these. SettingsTest and ListActionsTest use the static imports, and TextNoteActivityTest calls NoteScreens.alarms directly. That also lets their AlarmManager and reflection imports go. One behaviour changes: SettingsTest now fails loudly if "Plan" is missing, where the old loop silently did nothing. That is stricter and probably better. No new test is needed. The existing assertions on alarms and rows should still pass unchanged, and that is what pins down the refactor.